Two assertion helpers in the item render toggle client test are written as dense one-liners that are hard to read. I want them easier to scan, with the same checks, so that failures are quicker to understand and the file matches the project's line-length style.

In assertSaved, the config-file check reads every line of config(), filters out lines starting with "#", and compares the rest to a single-element list, all on one long line. In assertLastMessage, the color-and-bold check casts message.siblings.get(4) to MutableComponent and reads its styles inline inside the assertEquals call. Both work, but they are crowded, and the sibling at index 4 has no name saying what it stands for. So I am pulling that sibling into a local named statePart, which says it is the state part of the chat message, and wrapping the long assertEquals in assertSaved.

This is a pure readability change. Index 4, the expected style list (color then BOLD), the "#" comment filter and the .tmp-file check all stay exactly the same. I am not adding a helper or changing what is asserted, so the existing tests should pass unchanged. Other files are changing alongside this one, and those probably need their own check.